The push messaging service no longer compiles against the current shared message and logging types. The action-message class and the logger are now published under different names, and the action message's target and payload fields were renamed. The service needs to build again and keep handling action pushes, including promotional offers, exactly as it does today.

Right now the service imports `ActionMessage` and `Logger` from the `unnamed` package. In the `is ActionMessage` branch it reads `message.action` and compares it to "PromotionalOffer". It then decodes `message.payload` into a `PromotionalOfferPayload` inside `runCatching`, so a malformed payload is only logged and the message is otherwise ignored. Those names no longer exist: the type is now `Action`, the logger is `WalkieTalkieLog`, and the fields are `actionTarget` and `payloadStr`.

I'll alias the imports, `Action as ActionMessage` and `WalkieTalkieLog as Logger`, rather than renaming every use. That keeps the `when` branch and the many `Logger.debug`/`Logger.error` calls as they are. I still need to confirm that `WalkieTalkieLog` has the same `debug` and `error(msg, throwable)` signatures. Only the two field reads inside the branch have to change. A test should send an action whose target is "PromotionalOffer" with both a valid and a malformed payload string. It should check that a valid offer is parsed and that a malformed one only produces an error log.